The field display classes import EditRequest, FieldDisplay, FieldView, IssueField and IssueFieldValue from the com.atlassian.jira.feature.issue package. They should reference these types from the issue module's own core packages instead. Other parts of the module are already moving to those packages, and the imports need to stay consistent so everything compiles against the same types.

This image-and-text field display currently imports EditRequest, FieldDisplay, FieldView, IssueField and IssueFieldValue from com.atlassian.jira.feature.issue. Several sibling files are being moved over together: the noop display, status, the select-list icon display, the markup display, the user pickers, the multiselect editor and the ADF display. They will point at common.data for the data types and at common.field.common.base for FieldDisplay, FieldView and FieldEditor. If this file keeps the old imports, it will type-check against different interfaces than its callers. I'll only swap the imports and leave the class body untouched.

Not every symbol is being relocated. getRequestElseContentAs stays imported from com.atlassian.jira.feature.issue, and so does IdOrKey in the ADF file. That looks deliberate, so I'll leave those imports alone. I should still confirm that the extension's receiver types line up with the relocated classes. There is no behaviour to test beyond the module compiling and the existing field display tests still passing.